In the project manager's name field, typing or pasting text that contains a prohibited character shows the prohibited_char toast but then keeps the wrong text. It should drop only the prohibited characters and keep the rest, so a pasted "a/b" becomes "ab" rather than losing an unrelated character.

Right now the filter in ProjectManagerFragment scans the incoming text. On the first prohibited character it shows the prohibited_char toast through helper.L and returns source.subSequence(0, yd.d_2.U(source)). That helper's name is unclear, but it probably gives the last index, so the edit keeps everything except the final character of source. For a single typed bad character that happens to work. For a paste like "a/b" it keeps "a/", which leaves the slash in and drops the "b". It also reads from index 0 rather than from start.

I'll build the result over start to end instead, keeping each character that helper.k does not flag. I'm assuming helper.k is the same check the scan uses to find prohibited characters, but I still need to confirm that. If every character is prohibited, the result is empty and the insertion is discarded, which is correct. The CameraFragment ProhibitedCharFilter has the same last-character logic and needs the matching fix. Tests should cover a paste of "a/b" giving "ab", a single prohibited character giving nothing, and a source whose start is not zero.